The app wraps Glide behind its own typealias and loader entry points, so image requests in the teach-video upload code and elsewhere go through an extra indirection layer. Drop that layer and use Glide's own request types directly, so the code is simpler to read and keep up to date.

Right now LoadPreviewImgRequestOptions is a function object over ImageRequestBuilder<Drawable>. That name is only a typealias for Glide's RequestBuilder<T>, declared in the app package beside extensions like autoClearTarget. Since the alias adds nothing, I'm removing it project-wide instead of keeping it as a deprecated shim. A leftover alias would let new code keep depending on it. This object only needs its import and its function type switched to com.bumptech.glide.RequestBuilder. The transform body, CenterCrop then 8dp RoundedCorners with the dp converted to pixels, stays the same.

Other code changes with this. AddUploadCallbackViewOptions gets the same edit. VideoPreviewLoader's return and configure parameter types change, and its ImageLoader2 calls are replaced by GlideApp.with. The extension functions now target RequestBuilder, and VideoFullPageActivity uses GlideApp too. Since the alias was exactly RequestBuilder, types should line up without any behavior change. A compile of every module is the main check that no use of the alias remains. A test could confirm that invoking the options object still applies the same transformation.